The domain layer exposes Java-style getter helpers such as getProgress() on DataWritingProgress. Kotlin callers in the firmware-update mappers should read progress as a property. Once the domain API drops these getters, every caller needs to compile against the property form.

BluetoothFirmwareStateFlow maps each DataWritingProgress response to a FirmwareUpdateState. For IN_PROCESS it emits SENDING_DATA with progressPercents taken from response.value.getProgress(), an extension imported from the alarmDevice domain package. The domain API is moving from getter-style functions to Kotlin properties: getProgress becomes a progress extension property. The USB collectors and the sending and checksum mappers need the same switch, so this file has to import progress and read response.value.progress. I will not keep a shim that forwards getProgress to the property. That would leave two spellings alive, and the aim is one idiomatic form.

The value itself should not change. The property probably computes exactly what the function did, but I need to confirm that in the domain package. The other status branches stay untouched. A test should feed an IN_PROCESS DataWritingProgress and assert that the emitted SENDING_DATA state carries the same percentage as before.